The UI callback interfaces have names that do not match what they do. The find-password screen implements an interface called PaymentCallback even though it only handles password-reset results, and the other callbacks are mislabelled the same way. Each callback interface should be named for the flow it serves, so readers are not misled.

FindPswLayout, the screen for getting a lost password back, implements PaymentCallback. That interface extends ProgressHost and declares onResetResult(UidResult). Nothing about it is payment-related. LoginPresenter stores this view in resetPwdView and takes it through setResetPwdView, so only the interface's name is wrong. The registration layouts have the same problem with ResultCallback, and the presenter's payView, moneyView and userView fields use similarly misleading types. I am renaming the interfaces rather than adding new ones beside them: the old names would leave two meanings for one contract, and the methods stay as they are apart from onPayCheckFailed, which becomes onPayCheckResult. For this screen only the import and the implements clause change.

The rename has to happen together with every implementer and with LoginPresenter's fields and setters, or the project won't compile. Other implementers of the old interfaces probably exist elsewhere and still need a look. There is no behaviour to pin down beyond the build succeeding and the reset flow still delivering onResetResult to this layout.